When a user picks an external video player, the launch intent is pinned to a package looked up with an empty setting key, so the user's choice never takes effect. Playback should target the configured external player package, so videos open in the app the user selected.

In VideoClickListener, both places that build the ACTION_VIEW intent call intent.setPackage with SettingsReader.readSetting(activity, ""). That reads no meaningful setting, so the package passed to setPackage is not the configured player. The same blank key appears for the title and poster extras, but the package is what decides which app receives the video. I read it from the "external_player_package" key instead. Using the same key in every caller keeps things consistent: VideoDialog's isInstalled check, its two launch paths, and this listener's two paths should all agree on the player. Otherwise the dialog could report the player as installed while the intent targets something else.

I leave the title and poster keys alone for now. They probably need their own keys too and deserve a later look. A test should assert that the launched intent's package equals the value stored under "external_player_package", on both the ad-completion path and the direct path.